Two problems show up on the accessory team data screen. Pulling to refresh always reloads the team summary and the transaction chart, even when another chart tab is selected, so the visible chart goes stale. Also, the scroll listener that controls whether pull-to-refresh is allowed is never removed when the fragment's view is destroyed, so it can outlive the view it was written for. Refresh should reload whatever tab is showing, and the listener should be cleaned up with the view.

Right now initViews registers this::updateRefreshEnabled on the scroll view's ViewTreeObserver as an inline method reference, and reloadData calls getTeamData followed by getTransactionChart(dateType, userId). Because a method reference gives a new object each time it is evaluated, I can't pass "the same" reference to removeOnScrollChangedListener later. So I'll keep it in a final scrollListener field, register that in initViews, and unregister it in an onDestroyView override before calling super. The null check on scrollView covers the case where initViews never ran. The listener holds a reference to the fragment, and when the fragment's view is torn down and rebuilt it would keep firing against old views, which is why it has to be removed.

For the refresh, the fragment probably already has refreshData(), which picks the chart for the selected tab. Calling it from reloadData, rather than adding a second tab switch, keeps one code path for the chart loads. I still need to confirm that refreshData does not also call getTeamData, or that would be a duplicate request, and that it ends in stopRefreshing on every branch. A test should check that refreshing on a non-transaction tab requests that tab's chart plus the team data. It should also check that after the view is destroyed and recreated, only one scroll listener is active.